The stretch screen leaves file streams open: the temp image opened on launch and the gallery image stream are never closed. Also, if a touch gesture on the preview is cancelled, for example when the system or a parent view takes over the gesture, the image stays hidden. Streams should be released after decoding, and the image should come back whenever a touch ends.

In onCreate, StretchActivity opens "temp" with openFileInput, decodes it into sourceBitmap and downscales it, but never closes the FileInputStream. I'll use try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The catch still prints the trace, finishes and runs the fade transition, so a failed close now also exits the screen. That seems acceptable because it is very unlikely. In the gallery result branch, the stream from getContentResolver().openInputStream is decoded into r and then left open. I'll close it right after decoding. Since that code already sits inside a try, the IOException is probably handled there already, but I still need to check that catch. If decoding throws first, the stream still leaks. A try-with-resources there would be tighter, so I'll consider it.

The touch listener hides imageView on ACTION_DOWN and shows it again only on ACTION_UP. A cancelled gesture sends ACTION_CANCEL instead, so the view stays invisible. Letting ACTION_CANCEL fall through to the same case fixes this. A test should send DOWN and then CANCEL and check that imageView ends up VISIBLE. Related stream leaks in MaskFragment and CutActivity need the same treatment.